The printer status dialog builds its status list with a generic item adapter that is being retired or consolidated. The dialog should render its status lines through the invoice list adapter the rest of the app uses, so the status list keeps working once the old adapter is gone.

PrinterStatusFragment's view setup gives statusList a LinearLayoutManager and an ItemListAdapter. That adapter takes the layout inflater, the statusItems collection and android.R.layout.simple_list_item_1. Other files are moving away from ItemListAdapter, probably renaming it or merging it into InvoiceListAdapter. If this fragment keeps the old import, it stops compiling or relies on a class that is on its way out. The smallest fix is to switch the import and the constructor call to InvoiceListAdapter and keep the same arguments.

I am not writing a new status-specific adapter or inlining one. That only works if InvoiceListAdapter accepts the same constructor signature (inflater, list, layout resource) and binds plain items into the single text view of simple_list_item_1. I still need to check that in the adapter, and check how it handles an empty statusItems list. A test should open the dialog and assert that each status entry appears as one row with the expected text.